The folder tests for issue 8 drive the launcher with `performClick` and a single looper idle. That never goes through real touch dispatch or lets view animations finish, so a broken touch path on the home screen or in the folder goes unnoticed. I want these checks to use real touches:

- Tapping a folder icon opens it, and tapping an app inside starts that app.
- A shortcut dragged out of the open folder onto the delete zone is gone from the folder, its grid and the favorites database.
- For issue 20, the hidden-apps panel's Add button starts the picker, the menu key opens its settings, and back closes the panel.

Today `tapOpensFolderAndBackClosesIt` calls `performClick` on the folder icon and then `ShadowLooper.idleMainLooper()`. It never checks what happens when an app inside the open folder is touched. `performClick` skips the whole `dispatchTouchEvent` path, so interception by the workspace, the long-press timer and the click-versus-drag decision are never exercised. A single looper idle also doesn't advance view animations, which in Robolectric only step when something draws the tree. The folder-close animation after back may therefore not complete the way it does on a device.

I'll drive the touches and the menu key through the window's decor view. A small set of private helpers will handle this.
- Time advances in 16 ms slices, with the decor drawn into a bitmap-backed `Canvas` each slice so animations actually run.
- A tap is an `ACTION_DOWN`/`ACTION_UP` pair at a view's on-screen center, with some idle before and after.
- A drag holds down past `ViewConfiguration.getLongPressTimeout()` plus a margin, moves in eight steps toward the target, pauses, then lifts.

Adding a separate public test hook on the launcher would have been simpler. But it would again bypass the touch code I want covered. Synthesized `MotionEvent`s are the closest thing to a user. To reach the folder's grid, I find the page in `IntegrateFolder.getPager(open)` by the folder tag and ask `IntegrateFolderPage.getGridView` for it.

For the delete-zone case I need a folder with known contents, so I seed the favorites provider before starting the launcher.
- The folder row has itemType 2, sits in container -100 on screen 0 at cell 3,3.
- Inside it is a "News" shortcut (itemType 1) with a view intent.
- Also inside is a "Camera" app (itemType 0) at cellX 1.

I then restart through `HomeScreenHarness`, set the workspace to screen 0 and open the folder. The grid order depends on the folder's sort, so I pick the "News" cell by its tag's title rather than assuming position 0.

For this test I also turn on touch mode through the instrumentation and pause `ShadowChoreographer`. Drag handling probably depends on touch mode, and pausing the choreographer probably keeps frame callbacks in step with my manual frames; I still need to confirm both are needed. The assertions cover three layers: the folder has one item left, the only grid child is "Camera", and a query for title "News" returns no rows.

For issue 20, I open the panel through `AppChooserController` and find the Add button (`R.id.fh`). I check its label equals `R.string.ek` and tap it, which should start an activity for result with request code 20. A menu key down and up on the decor should start `HideAppsSettingsActivity`. Finally, `AppChooserController.dismissIfShowing()` returning true pins the path `Launcher.onBackPressed` relies on to close the panel.

One edge is that the frame helper builds a bitmap from the decor's size. It therefore relies on the launcher window already being laid out; with a zero size, bitmap creation would fail. In the existing back-press test I'll replace the plain idle with about 500 ms of frames. The open-folder test will additionally assert that a tap on the first grid child starts `DeviceApps.NOTES`.

No production code changes here. If any of these touch tests fail, that failure is the finding: it points to a real gap in the touch handling.